Paged lists (notifications, experts, an expert's recipes) ask the backend for the next page only once the very last row is on screen. Scrolling then stalls at the bottom while the page loads. Every such list scrolls this way, and the check is copied into each screen. The wanted outcome is that each list asks for more as it nears its end, so scrolling keeps going, with the same rule everywhere.

Today PagedListFragment adds an anonymous RecyclerView.OnScrollListener. Its onScrolled calls load() when layoutManager.findLastVisibleItemPosition() is at least items.size - 1. In other words, the next page is requested only when the final row is visible. The same check, against a different list each time, is also copied into EventMoreRecipesFragment, CouponListFragment, KeywordFragment and HomeFragment. Rather than tweak the threshold in each copy, I'm subclassing a shared LoadMoreScrollListener from app.curation2 that takes the layout manager and calls onLoadMore() once the list nears its end. Here onLoadMore() just calls load(). KeywordFragment keeps its own onScrollStateChanged override, which hides the keyboard. Guarding against repeated or concurrent requests is still load()'s job; I need to check that it is, because a threshold further from the end may fire more often. The initial load() after setup stays. The class doc needs rewording from "last row comes into view" to "nears its end".

A test should open an expert's page whose backend returns 22 recipes, 20 at a time. It should scroll toward the end until the last recipe appears, then assert that the adapter ends with exactly 22 items, which shows nothing was fetched twice.